In the finance order refund list, a row whose refund has no image type keeps the payment label and icon from whatever row its view holder showed before. This shows wrong refund methods while scrolling. Such rows should show no leftover label or icon.

In onBindViewHolder of FinanceOrderFyXxRefundListAdapter, payType and payTypeIcon are set only inside the check that bean.getImageType() is not null. A value of 2 gives "微信", and another branch gives "线下退款" with R.mipmap.cpdd_offline. When the type is null nothing is written. Because RecyclerView reuses holders, the row shows the text and background of an earlier bean. The comment above the block already admits this.

The fix is to add an else branch that resets both views. I clear the text with setText(""). For the icon I reset the background to R.mipmap.cpdd_offline, which I take to be the layout's default. That is an inference, so the item layout still needs a look. If the layout has no background, setting it to 0 would be more faithful. I also rewrite the comment so it describes the new behaviour. payName and money are set on every bind, so they need no change. A test should bind a typed row, rebind the same holder with a null-type bean, and check that the label is empty and the icon is the default.